After a successful debit card update, OTP-submit handling code outside the debit card screen has to report the merchant id and the bank's branch name. Today the saved account model keeps the merchant id private, and no property names the branch as a bank branch. That code needs both.

The BankBkashModel data class has merchantId as a private constructor property. Outside code reaches it only through merchantIdValue, whose doc comment ties it to the debit-card update sending ids back. The branch name is public as branchName, and the older alias brunch exposes it too. DebitCardFragment is opening up its view model, userInfo, title and notificationId, and it now has a dataLoaded callback. That callback carries the new number, the account number, the notification text, bank, branch, holder, a flag and the merchant id. The code that fills it reads these from userInfo, so it needs the merchant id directly and a clear name for the branch.

I'm making merchantId public and adding bankBranchName as one more getter over branchName, rather than renaming brunch. Callers of brunch and merchantIdValue stay as they are. Serialization is unchanged because the @SerializedName keys stay the same. A test should check that merchantId, merchantIdValue, bankBranchName and branchName all return the values the model was deserialized with.